The connect-TV screen binding does not build against the real AndroidX data binding library. It refers to the lifecycle owner, live data, binding component and included-layouts types by unclear names that do not exist there. It also does not fully satisfy the contract of the framework base binding class. I want the class to compile against the standard androidx.databinding and androidx.lifecycle APIs, in step with the other binding classes being moved over. Its behaviour must stay the same: the same dirty bits, slot handling and lifecycle propagation to the two included bindings.

Today ConnectTvBinding2 imports androidx.lifecycle.D_2 and androidx.lifecycle.v_2, binding.BindingComponent and include.IncludedLayouts. It uses them where the data binding framework expects LiveData, LifecycleOwner, DataBindingComponent and ViewDataBinding.IncludedLayouts. From how they are used, D_2 is the live data holding the connection state, and v_2 is the owner passed down to searchFound and noconnect. I don't recognise these names, and they won't resolve against the real libraries. The sibling binding classes for the LG, Roku and toolbar screens are getting the same treatment, so this file has to follow or the module stays broken.

The straightforward fix is to swap each unclear type for its AndroidX counterpart. That covers the constructor's bindingComponent parameter, setLifecycleOwner, the cast in the slot-0 branch of onFieldChange, the parameter of onChangeViewModelConnectTV, and the local in executeBindings. I'm not adding typealiases that keep the old names. That would hide the mismatch rather than fix it, and the other bindings are using the real names directly.

There are two contract problems beyond the renames. First, ViewDataBinding's abstract onFieldChange takes (localFieldId, object, fieldId). Our override declares (localFieldId, fieldId, object), so it would not override anything. I'll reorder the parameters to match. The body reads localFieldId for the slot switch and passes fieldId into the per-field handlers, so only the order changes. Still, any direct positional call to onFieldChange elsewhere would now bind arguments differently, and that probably needs a look. Second, ViewDataBinding declares setVariable as abstract. This layout has no variables we set through that path, so returning false is the honest answer, the same as the toolbar binding now does.

The edge cases are the ones the comments already describe. Slot 0 is the connectTV live data and slot 1 is the requestSearch ObservableBoolean, with slots 2 and 3 for the included bindings. onChangeViewModelConnectTV only sets its bit when fieldId is 0 and reports anything else as unhandled. The nullable casts must stay nullable, because the framework can deliver null when a registration is cleared. The lifecycle owner override must keep forwarding to both includes, including a null owner.

A test should build this binding against the real library and fire onFieldChange for slot 0 with fieldId 0. It should check that the call returns true and marks the binding as having pending work, and that a non-zero fieldId returns false. It should also confirm that setVariable returns false for any id, and that setLifecycleOwner reaches searchFound and noconnect.